The question displayers and micro fragments are full of repeated `as SurveyQuestionSurveyPoint` casts, plus a few other leftovers: no-op `as SurveyAnswer` casts, a needless `toLong()`, a hard-coded `"SURVEY_POINT"` key, a bare API level 33 check, and a misnamed `ctaPoint` parameter. The code should read cleanly and stay correctly typed without these, with no change in behaviour.

Every displayer (single, multiple, numerical, shape, date, CSAT) repeats `surveyPoint as SurveyQuestionSurveyPoint` before reading `id` or `settings`, or before handing the point to `designFactory`. One comment even says the constructor already takes a `SurveyQuestionSurveyPoint`, so the casts only paper over a property declared with a broader type. I plan to give that property the concrete point type where it is declared. That is probably a type parameter on the shared displayer base, which I still need to check. Then `surveyPoint.id` and `surveyPoint.settings` work directly. I prefer this to a local `val` holding the cast in each class, which only hides the problem.

The micro fragments have the same problem: they cast the result of `requireSurveyPointArgument(SURVEY_POINT)`. I want that helper to return the expected type itself. It must still fail when the stored argument is a different point type, because the shape fragment's doc relies on that.

The settings casts such as `as SurveyPointShapeSettings` stay, and so does the null-logic-as-empty handling. While I'm in these files, I'll make a few small fixes. I drop the `as SurveyAnswer` casts and `questionAnswerId?.toLong()`, which is probably already a Long. I use `Build.VERSION_CODES.TIRAMISU`, rename `ctaPoint` to `surveyPoint`, and use the `SURVEY_POINT` constant in the numerical fragment so the key can't drift.

Tests should check that a `newInstance` round trip recovers the point, and that a wrong-typed argument still throws.